In the file library list, compressing a directory sometimes does the wrong thing. The output zip is named after the directory path plus a time value, but that value is thread CPU time, not clock time. Two compress runs can get the same name and collide. Tapping a row or picking "compress" while the list is being updated can also hit an invalid adapter position and crash, or act on the wrong item. Taps that arrive during such updates should do nothing, and every compress run should produce its own file name.

Today the row click listener calls items.get(getAdapterPosition()) without checking the result. When the row is detached or a layout is pending, such as during a filter update, the adapter position can be RecyclerView.NO_POSITION, so the lookup throws. showPopupMenu receives a pos and keeps it, then calls items.get(pos) only when the menu item is clicked. If the list changes in the meantime, for example through filtering, that index can point to a different item or run past the end. The existing comment already says pos is taken when the button is clicked, but the lookup itself happens late.

My fix is to ignore NO_POSITION in both places, in the click listener and at the start of showPopupMenu. I will also resolve the LibraryFileModel into a final target right away, so the menu acts on the item the user actually pressed. I could re-read the position inside onMenuItemClick instead, but that still allows a mismatch with what was on screen. Capturing the model is simpler and fits the intent of the comment, which I will reword. I am not checking the upper bound of pos, because a valid adapter position should be in range at click time. Whoever calls showPopupMenu should still be checked to confirm it passes getAdapterPosition().

For the output name, SystemClock.currentThreadTimeMillis() counts CPU time of the calling thread, so repeated runs can give the same number. I will switch to System.currentTimeMillis() and update the comment to match. A test should cover three things: a click at NO_POSITION does nothing, compress acts on the item that was captured even after the list changes, and two compress calls a few milliseconds apart produce different file names.